The marker annotation that tells controllers to skip the page accessibility check is misspelled "AbsUtillityController" (double "l"). It should be spelled correctly everywhere it is declared and used. That keeps the code readable and searchable, and the accessibility exemption must behave exactly as it does now.

Today the runtime-retained, type-level annotation is declared as AbsUtillityController. AbstractController's @PostConstruct checkAccessibility skips UtilsController.checkPageAccessibility for any class carrying it. UtilsController, LoginController and MenuController are marked with it, so those utility controllers are exempt from the page check. The only problem is the spelling. I want to rename the type itself rather than add a correctly spelled alias alongside it. Two annotations would split the isAnnotationPresent check and invite drift.

The rename means the annotation file moves to its new name. Every import and usage has to change in the same step, or compilation breaks. In this file that is one import and one class annotation. I should still search the project for leftover references, such as other controllers, reflection by string name, or configuration, because a stale use would fail to compile or, if held as a string, would quietly drop the exemption. A test should confirm that UtilsController, LoginController and MenuController still carry the annotation at runtime and skip checkPageAccessibility, while an unannotated controller is still checked.